The sprite-effect placement code is cluttered with redundant casts. When it centres an effect on the hero or on a map entry, it casts `GameScreen.instance.hero` and `actor.sprite` to `Layer` before every `getX`, `getY`, `getWidth` and `getHeight` call, and it imports `Layer` only for that. This makes simple position maths hard to read. The arithmetic should read plainly and produce exactly the same placement.

In `SpriteAnimation`, a target of -1 puts the effect on the hero; any other target puts it on the `EventList` whose `id` matches. Either way I take the sprite's x plus half of the amount by which its width exceeds 24, less `effect.cellX * 24`, and its y plus its height minus 24, less `effect.cellY * 24`. Every accessor call wraps its receiver in `(Layer)`. Elsewhere in the same cleanup, `GameScreen.instance.hero` has its `tileX`, `tileY`, `imagePath` and `loadImage` used without a `TileSprite` cast, and `event.sprite` has `imagePath` and `loadImage` used without one. `TileSprite` extends `Sprite`, which comes from the `Layer` hierarchy. So the `Layer` casts only repeat what the static types already provide, and dropping them is a pure readability change. I still need to confirm that `hero` and the `sprite` field are declared as `TileSprite`, or at least as a `Layer` subtype, so the bare calls compile.

Once no cast is left, the `javax.microedition.lcdui.game.Layer` import becomes unused and goes. The `Sprite` import may still be used elsewhere in the file, so I keep it. I leave the arithmetic, the -1 branch, the `break`s and the loop order untouched. Since behaviour should not change, a test should place an effect on the hero and on a matching entry and check that `px` and `py` match the old results for a few cell offsets and sprite sizes.